The contains check in the geometry implementation gives wrong answers when the outer geometry is linear rather than a polygon. A line can be reported as inside another line even though part of it runs off that line, for example when it crosses a gap between two collinear pieces or cuts a corner between vertices that both sit on the outer line. Containment for linear outers should require every part of the inner geometry's segments to lie on the outer geometry. Callers rely on this predicate for spatial filtering.

Right now the containment routine handles a polygon outer by testing inner points against the rings with `insideRings` and `onBoundary`. When the outer is not a polygon, nothing checks the segments between the inner vertices. Earlier checks (probably per-vertex) can pass while the inner line still leaves the outer line between two vertices, and the routine then accepts it. I'm adding an else branch. It takes the outer's segments from `segments(outer)` and rejects if any inner segment is not fully covered by them.

A single midpoint or sample test isn't enough. An inner segment can overlap several consecutive outer segments, and it can also bridge a gap between two collinear outer pieces, where the sample may happen to land on a covered part. So for each inner segment a–b I collect break points: a, b, and every outer vertex that lies on a–b according to `onSegment`. I sort them by their projection onto the direction of a–b. Every outer vertex on a–b is a break point, so each interval between neighbouring stops lies either inside one outer segment or off all of them. If some outer segment contains both ends of an interval, that outer segment is convex and so contains the whole interval. I skip zero-length intervals caused by duplicate stops.

Tests should cover: an inner segment that spans two adjacent collinear outer segments and counts as contained; one that bridges a gap between disjoint collinear outer segments and does not; one whose two ends lie on the outer line but which cuts a corner and does not; and an exact match. I still need to confirm how exact `onSegment` is, since coordinates that are nearly collinear could flip the result.